When starting a live push from the log list, the progress dialog stays on screen if the request fails, or if the response is not a success that leads into the live push screen. The dialog should close whenever the request finishes, success or not, so users aren't left stuck behind a spinner.

Right now the only place that calls dialog.dismiss() is inside gotoLivePushActivity, so the dialog closes only on the path where onSuccess parses a good response and navigates. The onFailure callback is empty. Any network failure leaves the dialog up forever. So does a non-success status, a JSON parsing exception, or any branch of onSuccess that never reaches the navigation helper. The root cause is that closing the dialog is tied to one outcome, not to the request finishing.

I'll dismiss the dialog at the very start of onSuccess, before the try block, and also in onFailure. I'll take the call out of gotoLivePushActivity so it doesn't run twice. Putting it at the top of onSuccess covers every branch there, including the JSON exception path, with a single call. I should check whether other callers of the same dialog pattern elsewhere need the same fix. A test should cover three cases: a failed request, a non-success status, and a successful one. In each, the dialog must be dismissed.